The players' next and previous resource buttons cannot walk across a business course's catalog. Today the app hands the player no real chapter tree for a business course, so stepping past the last resource of a lesson into the next lesson or chapter does not work, and the only test of it registers a hand-built tree itself. The catalog of an open business course should come from the business-course gateway, with its chapters, nested sub-chapters, lessons, and any resources the gateway already gives. That lets next and previous move across lessons and chapters, loading a lesson's resources when the catalog lacks them.

The course launch setup in CourseLaunchUtil registers a course plugin callback with an onCreateHeader hook that builds the exercise plugin. It now also needs a getCatalog(courseId) hook, and that hook has to return a real PlatformChapterTree. StudyDataManager can already fetch a lesson's resources from the business_course_gateway. I'm adding a getCatalogs call beside it for the course's catalogs endpoint. CourseCatalog gains the Jackson fields for that endpoint: catalog_id, title, lessons and children, with a nested Lesson holding lesson_id, title and an optional resources list.

To build the tree I walk the catalog recursively. Each chapter becomes a TreeNode under its parent, starting from the tree's root node. Each lesson goes in through tree.addLesson as a PlatformLessonVo, and the sub-chapters recurse under that chapter's node. Only when the gateway sent resources do I call setResourcesList for that lesson. Lessons without resources are left empty so the next-resource helper fetches them on demand, which is the behaviour the test checks. refreshData runs once at the end, after everything is in place. The getCatalog hook returns a plain Object, so I block on the Observable with toBlocking().single(). That is a simple choice, but it means the caller probably must not be on the main thread; the call site needs a look. Chapters with no lessons or no children are fine because both lists default to empty.

CourseComponent implements the same callback, so it needs a getCatalog too. It returns null for now. The NextResourceHelperTest should stop registering its own tree through MethodBridge. Instead it should open the course page against a seed where chapter 1 holds L1 with r1 and r2, and chapter 2 holds L2 with no resources. It should then check that next crosses into L2 and loads r3 and r4 from the gateway, and that previous comes back the same way.